The toast helpers call framework utilities through unclear names: a_2.a for the toast's vertical offset and h.a for the manufacturer check, imported from com.jess.arms.d. The framework's utilities are now reached through their descriptive classes, ArmsUtils and PermissionUtil in com.jess.arms.utils, so these references need to move over. Bottom and top toasts should keep the same dp-based offset, and the custom-toast decision for Xiaomi and Meizu should still depend on whether notifications are enabled.

Right now ToastUtils imports a_2 and h from com.jess.arms.d. showBottomToast, showTopToast and showBottomToastOnce set their gravity offset with a_2.a(context, DEFAULT_Y_OFFSET*5). needsCustomToast returns true when the manufacturer is Xiaomi or Meizu (case-insensitive) and !h.a(context). These names are unclear, and they no longer fit a framework whose utilities live under com.jess.arms.utils. The same a_2.a call appears in WindowToast and SystemToast with a 50.0F offset, and the web page activity is moving from c, h and i to BaseActivity, PermissionUtil and Preconditions. So this file is one part of a wider rename.

From how it is used, a_2.a turns a dp value into pixels for setGravity, so ArmsUtils.dip2px with the same arguments is the counterpart. h.a is the check guarded by the Xiaomi/Meizu condition, and its negation decides whether a custom toast is needed. That matches PermissionUtil.isNotificationEnabled. I keep the logic as it is and swap only the imports and call sites. I am not reworking the toast positioning, because the task is a rename and the behaviour should not change. I still need to confirm that dip2px accepts the type DEFAULT_Y_OFFSET*5 produces and rounds the same way a_2.a did. I also need to confirm that isNotificationEnabled has the same meaning as h.a and not the inverse. If it were inverted, needsCustomToast would flip for those two manufacturers.

Other callers of com.jess.arms.d probably need the same treatment, so I should search the project for any that remain. A test should check that needsCustomToast is true only for Xiaomi or Meizu with notifications disabled and false otherwise. It should also check that bottom and top toasts get the pixel offset that dip2px computes for DEFAULT_Y_OFFSET*5.